The list adapters are cluttered with explicit casts wherever a row view is fetched through the view holder's helper, for example when the title TextView or cover ImageView is pulled out by id. These casts are noise and the IDE flags them as redundant. I'd like every adapter, the message-center one included, to fetch views by id and assign them straight to a typed local, with no change to what any row shows.

In the message-center adapter, every view-holder step that needs a concrete view does so by calling helper.getView with an id and casting the result. The text holder does this for tv_title. The image holder does it for iv_cover in setData. The banner holder does it for iv_cover twice: once in its constructor, where it sizes the image to the screen width less 32dp at a 2:1 ratio, and again in setData. The same pattern runs through the category, comment, sub-category, search, expire, order-history, consume, fans and shelf-edit adapters.

The casts only add value if getView returns a plain View. Dropping them compiles only if getView infers its return type from the assignment target, presumably through a generic signature. I still need to confirm that the helper's getView is declared that way before taking them out. If it is not, that declaration has to be in place first, or nothing here builds. Keeping the casts and silencing the warning would be the other route, but it leaves the clutter in every holder.

Behaviour should not move at all. The null-layoutData branches, which reset the text, set default_cover or clear the image so recycled rows don't keep stale content, are left alone. So are the banner sizing and the other adapters' colour and visibility logic. A wrong id-to-type pairing would now fail with a ClassCastException at the assignment, just as the explicit cast would. No new test is really needed beyond a build, plus a quick check that each row type still binds its views correctly.